Every screen spells out its backend endpoint paths as literal strings, such as "member/updateInvoice.json", inside its request code. The same path is repeated across activities, so renaming or moving an endpoint means hunting through many files. I want endpoint paths defined in one shared place.

In UpdateSpeInvActivity, onRequest builds the invoice parameters, joins the five certificate paths into certificateInfo, and then calls postJsonRequest(tag, "member/updateInvoice.json"). The same pattern runs through the login, register, forgot-password, collection, user-info, withdrawal and product-list screens. Some paths appear more than once: "login.json" is in both LoginActivity and RegisterActivity, and "sendACK.json" is in both the register and forgot-password flows. A typo or an endpoint rename can easily leave one caller out of date.

I will add a constants holder, AppHost, in com.mobile.mall.common with one named constant per endpoint. Each activity will pass the constant to postJsonRequest, here AppHost.UPDATE_INVOICE. I prefer this to building paths inside MallRequest because the call sites stay the same and only the string literal moves. Each constant must equal the old literal exactly, since postJsonRequest presumably adds the host prefix. A check should confirm that the paths sent are the same as before, character for character.